The database tests build their own database manager through a test-only helper, not the one the running application uses. So they check a manager wired differently from the one the app actually gets from its dependency graph. The tests should use the same database manager the application provides, so that they cover what ships and no second, test-only construction path has to be kept up.

Today QMDatabaseTest's setUp calls TestDatabases.manager with the Robolectric application to get a QMDatabaseManagerImpl. The swap test calls that helper a second time to open a "staging" database. The application class now builds its Dagger graph in onCreate and injects QMDatabaseManagerImpl.getInstance with it, and the graph exposes getDBManager. Under Robolectric the application is probably a QMApplication, so the tests can cast RuntimeEnvironment.getApplication and ask its component for the manager. That is the same object the app uses, so keeping a parallel helper makes no sense.

The test reaches into manager.databaseFileManager, so I cast getDBManager's result to QMDatabaseManagerImpl. That cast only holds while the graph supplies the impl, and it is worth checking. For staging I reuse the same manager with a different QMDBContext rather than building a second one. Since it is probably a singleton, that should resolve to the same files the swap reads, and I should confirm it. SpeakOutDAOImplTest and BeaconDAOImplTest have to move off TestDatabases in the same way. The existing tests still pin down inserts and swap behaviour, now against the real manager.